Right after the USB device is opened, the first data it sends can be lost. Reading is set up on a background thread, so the device may answer before anything is listening. The reader should be fully prepared before the device can respond, so that early packets are received reliably from the start.

Right now, once both endpoints are found and the interface is claimed, I start a thread that calls read with the connection and the IN endpoint. Inside read, the UsbRequest is created and initialized and the ByteBuffer is allocated. Only after that does the loop queue the request and call requestWait. Meanwhile the caller has already broadcast USB_PERMISSION_GRANTED. Whatever reacts to that broadcast may talk to the device, and the device's answer can arrive before the request is initialized on the reader thread. This race is what loses early data.

I'll create and initialize the UsbRequest, and size the buffer from getMaxPacketSize, on the calling thread before starting the thread. read then takes the request and buffer as parameters. Only the loop stays on the background thread. That keeps the change small and puts setup ahead of the broadcast. A test should hold back the first device reply until just after the broadcast and check that the first packet is delivered.